Several callbacks and locals in the DNS list code have misleading names. In getList they are arrayList1 and the misspelled retunrGetListLength. Elsewhere, parameters holding DnsModel lists, error messages and search text are called strings or country_code. Rename them to say what they hold, with no change in behavior.

In getList, the list that gathers response lines is called arrayList1. The array from splitting the Volley response on the line separator is called retunrGetListLength, which is both misspelled and wrong, since it holds lines, not a length. I'll call them lines and responseLines. This is a pure rename: the split, the addAll, the unused first call to filterString, and the null check before arrayListPublisher.onNext all stay as they are. The extra filterString call and the always-true null check look pointless, but tidying them is a separate change.

The same problem is in the subscribers and observers. Lists of DnsModel are called strings, an error message is called strings, and search text is called country_code. I'll rename these to dnsModels, error and searchText. Each name has to change everywhere it appears in its method, including the captured use inside the database insert thread. No test should see any difference in behavior. Compiling is the real check.